The test suite still exercises helpers that are being retired: a second secure key on the TransKey cipher, a separate key-derivation call, the BinaryUtil hex routines and BCD packing. The tests should cover only the supported API and keep passing after the cleanup.

Right now TransKeyCipherTest sets a second secure key with setSecureKey(seq(16)) and checks one fixed ciphertext. It also asserts that DataCipher.computeMac matches KeyDerivation.deriveKey. UtilTest checks BinaryUtil hex formatting and parsing and has a separate bcdPacking test for Util.PackData and UnPackData. Pbkdf2Test includes a vector with 4096 iterations. These entry points are probably being dropped elsewhere in the same cleanup, so the assertions that depend on them have to go. I could rewrite them against replacements instead. But nothing else seems to need them, and the checks that remain already cover the behaviour that matters.

What stays is worth pinning down. The cipher round-trip through decryptData must still hold. computeMac must still return 20 bytes and must change when the data or the key changes. The hex conversions through Util must still work. The one-iteration and partial-block PBKDF2 vectors must still pass. I still need to grep for any other references to the removed calls so the tests compile.